The score extra keys in the two questionnaire flows have unclear names. depression and distresresult use Tanfer22, and distress and result use here22. This makes it hard to see that each sender and receiver must agree on the key. Give both pairs one clear, matching name so the contract is obvious to readers.

Right now depression puts its score into the intent under a field named Tanfer22, which holds "trasfname2". distresresult reads it back through its own Tanfer22 with the same value. The distress/result pair does the same thing with here22 and "trasfname". The doc comments already say that the sender's field must equal the receiver's, or getStringExtra returns null and Integer.parseInt throws. The names hide that purpose, so I'm renaming the field to scoreKey in all four classes and updating the comments to match.

The string values stay exactly as they are. Each pair therefore still lines up and the two flows stay separate. A shared constant class would be a bigger step than this cleanup needs. While I'm in distresresult I'll also tidy the oddly numbered locals (intentresult2, distress222result, textViewshow222) so they match result. A test should confirm that starting each result activity with its scoreKey extra still parses the score and picks the same band.